The interface that guide conditions implement is called GuideCondition2. The name doesn't say what it is for, and it is easy to confuse with the concrete class GuideCondition. It should get a name that says it decides whether a guide may show. GuideController2 and every implementer should use the new name, with no change in behavior.

GuideController2 keeps a list of GuideCondition2 objects. addCondition appends non-null ones, and setCondition clears the list and then appends. The show check returns false if the controller is finished or has no host. Otherwise it walks a copy of the list and stops at the first condition whose check(force) fails, or as soon as a check has set finished. The problem is only the type's name. "2" says nothing, and there is already a Kotlin class named GuideCondition that implements this interface. I'm renaming the interface to GuideShowCondition, which matches its doc: a condition asked before showing. I'm not merging it with GuideCondition or changing the check signature.

Everything else stays as it is: the list handling, the copy made during iteration, and the early exit on finished. Every implementer needs its supertype updated. That means SlideCondition, GuideCondition, MaskGuideCondition, CloseGuideCondition, PopGuideCondition and GuideConditionImpl, plus the two Backspace guides that create it with a SAM lambda. The SAM constructor keeps working because the interface still has one abstract method. Any remaining references probably need a project-wide search. A test should check that a controller still returns false when a condition fails, or when a condition finishes the entry mid-check.